MemberRightsActivity wires its level pager through opaque, single-letter or mangled calls (bc(), pager.a, ViewPager.e with a/Y/Z, setCurrentItem$2563266). It should use the standard support-library API by name, so it is readable, maintainable, and consistent with the other pager screens.

Right now the activity builds a FragmentTabAdapter from bc(), registers an anonymous ViewPager.e through pager.a, and implements a, Y and Z. Only Y does anything: it calls selectLevel(i). selectLevel ends with setCurrentItem$2563266(level). The meaning of these names is unclear from the code. The other pager screens, such as CouponActivity, MemberPointsActivity and TabRecyclerView, are moving to getSupportFragmentManager, addOnPageChangeListener, OnPageChangeListener with onPageScrolled/onPageSelected/onPageScrollStateChanged, and plain setCurrentItem. I'll do the same here so every screen reads the same way.

The mapping has to be exact. The three-argument a becomes onPageScrolled, Y becomes onPageSelected and keeps calling selectLevel, and Z becomes onPageScrollStateChanged. Swapping the last two would break selection, the way BannerPager wrongly forwarded onPageScrollStateChanged. Calling setCurrentItem from selectLevel fires onPageSelected, which calls selectLevel again. That should settle once the page is already current, but it is worth checking. A test should confirm that swiping updates the level icons and that selecting a level moves the pager.